Organization events (an organization being deleted, the user being removed from or leaving an organization, or switching to one) currently have no landing screen. The app should return the user to the home screen, keep the incoming parameters, refresh the organization there, and then navigate according to those parameters.

The new landing activity for organization events has no data of its own. It only forwards its extras to MainActivity with clear-top and single-top flags, then finishes. Like every XBaseActivity, it still has to supply a view model, and it gets one through RenrarenViewModelFactory. The factory builds models from a long chain of isAssignableFrom checks, each calling a constructor with mApplication and mRepository. A class with no branch would probably fall through to the default path, which cannot supply the repository. So I am adding an empty EventViewModel, extending XBaseViewModel<DataRepository>, and registering it next to MainViewModel in the same style.

I am not reusing MainViewModel for this forwarding screen. That would tie an unrelated screen to the home screen's state. A trivial model keeps the pattern consistent.

The other pieces still needed are the layout, the manifest entry, and whatever sends organization events to this screen. A test should check that the factory returns an EventViewModel, and that the extras reach MainActivity unchanged.